When a load group is disabled in a stage, that choice is lost on save: after reopening the project the group is active again in that stage. Stages should remember which load groups are disabled, just as they already do for walls, individual loads and reinforcements. Otherwise calculations run after a reload include loads the user deliberately switched off.

The stage's XML export writes a "disabled" element. It adds one child per wall, per compiled load and per compiled reinforcement that is disabled, each child naming its position in the project's sequence. Import reverses this by putting Boolean.FALSE into wallEnabled, loadEnabled or reinforcementEnabled. Load groups also have a signature checked through isLoadEnabled, so their state lives in the same loadEnabled map. But nothing iterates over the groups, so their disabled flag is never written. I'll add a loop over StandardLoadGroup.getLoadGroups(project) that writes a "loadGroup" child with the group's index. On import, a matching case will look the group up by that index and store FALSE for its signature. Without the new case, the default branch would throw IllegalArgumentException.

I'm keeping load groups as their own element name rather than folding them into the "load" indices. Those indices point into compiledLoads, and mixing the two sequences would make every index ambiguous. Indices rely on getLoadGroups returning a stable order between save and load, and that probably needs a check. Older files simply have no loadGroup children, so they still import. A round-trip test should disable one group and one load, export, re-import, and assert that exactly those two signatures report disabled.